The CafeBazaar config serializer encodes and decodes its credential element with the serializer for a different credential model than the one the config actually holds. A config's credential therefore does not round-trip with the shape the config model defines, and decoding can hand back an object of the wrong type. The credential should be written and read with the config's own credential model, in line with the other serializers being brought into agreement with their models.

Right now CafeBazaarConfigSerializer refers to CafeBazaarCredentialSerializer.INSTANCE in three places: as result[2] of the 15-entry child-serializer array, in the write path where element 2 is always emitted from config.credential, and in the read loop where case 2 casts the decoded value to CafeBazaarCredential. The config model's credential field is probably typed as its own config-specific credential, so the serializer describes and reads a structure that does not match what the model carries. The descriptor, the encoder and the decoder all disagree with the field.

The fix is to switch all three uses to CafeBazaarConfigCredentialSerializer.INSTANCE and to make the local `credential` in the decode loop a CafeBazaarConfigCredential, with the cast matching. I keep them together on purpose: swapping only the child-serializer array or only the read path would leave the descriptor and the codec out of step. Element 2 stays in the always-written block and keeps its presence bit 4 in `seen`, so the missing-field mask does not change. The other elements, including the booleans from k51.a and the lazy serializers at indices 0 and 1, are unaffected.

I still need to confirm that the config model's constructor and its `credential` field take the config credential type, or the decoded value will not be accepted. A test should encode a config with a populated credential, decode it back and check equality, and it should also check that the child-serializer descriptor at index 2 names the config credential type.